The run photo gallery reads a photo's run start time, time taken, stored path and run label under names that the photo record does not provide. The gallery cannot match and show photos for a run. Photo records should expose these values so the gallery works with the existing data.

PhotoInfo has photoId, ownerId, runKey, runId, activityKey, timestamp, the optional location fields and the image bytes, all set in the one constructor. The gallery code uses other names. matchesPhoto compares photo.startedAtMs against the activity's startedAtMs, and the viewer probably also wants takenAt, photoPath and runLabel. None of those exist, so the gallery cannot build or filter. From how matchesPhoto pairs runKey with localRunId, runId seems to already hold the run's start time. So startedAtMs should mirror runId, takenAt should mirror timestamp, photoPath should mirror photoId, and runLabel should mirror activityKey.

I could rename the existing fields, but other callers such as ActionRunnable read photoId. A rename would spread the change into code that already works. Instead I add final alias fields and assign them in the constructor. Each alias then always equals its source and the constructor signature stays the same. Null photoId or activityKey values simply carry through. A test should build a PhotoInfo and check each alias against its source. It should also check that matchesPhoto accepts a photo whose runKey and startedAtMs match the gallery's run and rejects one whose start time differs.